When the back button is pressed on a page opened directly, without WebView history, the app loads the home page as intended. The next back press should then close the app, but the earlier page is still in the history, so back returns to that page instead of exiting.

The back handler finishes the activity when the current URL passes `estRacine`. Otherwise it calls `webView.loadUrl(ACCUEIL)`. That load adds to the WebView history, so the deep page stays behind the home page. On the next press, the handler probably sees that it can go back and returns to that page, and the user never reaches `finish()`. Calling `clearHistory()` right after `loadUrl` would not work. The navigation has not committed yet, so the old page is still the current entry and survives the clear.

My approach is to set a `retourAccueil` flag before loading the home page. Then, in the page-finished callback that already injects `PONT_JS`, I clear the history once and reset the flag. Ordinary page loads keep their history, because the flag is only set in this one path.

The test should push the deep page into history and press back, then check that the home page was loaded and the activity is not finishing. It should then simulate the home page loading and press back again, and check that the app is finishing.